The tree-node click handlers in the contact and group editing screens compare the click type against bare numbers like 4, 10, 11 and 12. Nobody can tell what each number means without tracing the adapter. The handlers should use the adapter's named click-type values so they are readable and stay in step with the adapter.

In EditContactArchActivity, onNodeClick branches on type == 4, which toggles selection of a non-org contact, and type == 12, which opens a deeper EditContactArchActivity for an org node. EditGroupArchActivity and EditContactDirActivity do the same with switch cases on 4, 10, 11 and 12. The numbers only mean something in relation to the click types the tree adapter emits. If those values ever move, these handlers quietly stop matching.

MulBaseTreeAdapter.MulTreeAdapterType already names these types: ORGNIZAITON_SELECT_CONTACTS, CLICKTYPE_UPDATE, CLICKTYPE_ADD and CLICKTYPE_DELETE. I reference those names instead of keeping the literals or defining local constants in each activity. That keeps one source of truth. The misspelled name is unclear, but I use it as it is. For the switch statements, those fields have to be compile-time constants, which I should confirm. I need to check that each name maps to the number it replaces. Behaviour must stay exactly the same, so a test should fire each click type and check that the same branch runs as before.